Constructing a BaseViewModel subclass can fail, or lose error-dialog events, because the error dialog delegate is created before the view model's list of single-event LiveData wrappers exists. Creating the view model should reliably set up error dialog events alongside the other single events.

In BaseViewModel, Kotlin runs property initializers in declaration order. Today errorDelegate is built from ErrorDialogViewModelDelegate(this) before composite is assigned. The comment on composite already says singleEventOf adds to that list during construction. That delegate probably creates its events through singleEventOf on the passed-in view model, which I still need to confirm. If so, it touches composite while the field is still null. That would give a NullPointerException, or the wrapper would never be registered for dispatch.

I'll move errorDelegate to just after composite and add errorDelegate to the comment, so the ordering rule stays visible. Making composite lazy or using an init block would also work. Reordering is smaller and matches how systemMessageSource already relies on the same rule. A test should construct a minimal subclass without error and check that the error delegate's events end up in composite, so they reach an attached view.